The creative tab's icon is built with a redundant cast of the orange vertical striped metal panel block to ItemLike. That cast also needs an extra import. It is leftover noise that clutters the registration code. I want the same icon and tab behaviour, but with clean, idiomatic code.

Right now SHADOWBASE_TAB's icon supplier does `new ItemStack((ItemLike) ModBlocks.Orange_Vertical_Striped_Metal_Panel.get())`. ItemStack already accepts an ItemLike. Block implements ItemLike, so if the registered block's static type is a Block, the cast does nothing except force the `net.minecraft.world.level.ItemLike` import. I drop the cast and that import and pass `.get()` straight in. The resulting stack, and therefore the icon, stays the same.

The same cleanup is happening in the zh_cn language provider. There the `(Block)` and `(Item)` casts in the `add` calls go away, along with their imports. That suggests the deferred holders are typed precisely enough for overload resolution. I should still check that ModBlocks holds a Block-typed deferred holder rather than something raw. If it doesn't, the uncast call won't compile. The real test is that the project builds and the tab still shows the panel as its icon.